Two UI test classes each carry their own private helper that types text into a field, presses a button and waits for the resulting service call. The search test and the private-code test duplicate the same steps. I want one shared driver step for "type and submit" that every test can use, so the behaviour stays consistent.

Right now AppDriver offers tap, which clicks a list row and then calls settle, but nothing for text entry. SearchTest has find, which sets the searchEdittext text, clicks searchButton and settles. AskPrivateTest has enterCode, which does the same with codeEdittext and getButton. The two differ only in which field and button IDs they use, so they belong in the driver. The driver method should take the activity, the field ID, the text and the button ID, and end with settle just as tap does. That way a test that asserts on lastRequest or latestMessage right after the call sees the settled state.

I considered keeping thin per-screen wrappers in each test. I prefer calling the driver directly with explicit IDs, because it makes clear which widgets each step touches. After that, both private helpers go, and so does SearchTest's EditText import. AskPrivateTest probably no longer needs its own EditText import either, which still needs a check. The existing assertions should pass unchanged. These include the invalid-keyword checks where lastRequest stays the same, and the invalid-code checks where it stays the same for the wrong-length code and changes for the unknown one.